The category click listener in the shop screen spells out the fully qualified nested type name every time it clears a category's checked flag. This makes the loop hard to read. Tidy it up so it reads cleanly, with the selection behaviour unchanged.

Inside the loop in ShopCategoryItemListener's item click handler, each element the iterator returns is cast to the nested category type using its full package path. It is stored in a local named goodscategory, and its isChecked is set to false. After that, the clicked position is marked checked, and the same list goes back to the adapter. The fully qualified cast spreads a single statement across lines and hides what the loop actually does.

I'll import the nested GoodsCategory type from GoodsCategoryListBean and use the short name in the cast. I'll also rename the local to category. This only changes how the code looks. The loop, the hasNext break, the flag reset and the marking of the chosen position stay exactly as they are. Rewriting the do/while as an enhanced for loop is tempting, but I'm leaving the control flow alone to keep this change small. I should check that no other GoodsCategory type is already imported here and would clash.